The game's task runners set button visibility with bare integers, 4 and 0, and need comments to explain what those numbers mean. That is easy to misread and to get wrong. The visibility calls should state their intent plainly, with the same behaviour as today.

Today ResetGameStateTask.run hides collectButton with setVisibility(4) and shows startButton and betMaxButton with setVisibility(0). A comment maps 4 to View.INVISIBLE and 0 to View.VISIBLE. ShowStartButtonTask does the same for betMaxButton with a bare 0. The values are correct, but anyone reading the code has to trust the comments. A typo such as 8 (GONE) would quietly collapse layout space. Importing android.view.View and using View.INVISIBLE and View.VISIBLE makes the calls speak for themselves. The comments can then shrink: I keep only the note that INVISIBLE preserves the collect button's space, because that is a design choice and not a translation. I could add local constants, but the framework constants already exist and are what Android readers expect.

Behaviour must not change. The constants resolve to the same values, so the rest of run(), including setBackgroundResource, doubleScreenShown, and the flipper logic, stays as it is. Any other task classes that pass raw visibility ints still need a look. A test only needs to check that after reset, collect is INVISIBLE and start and bet-max are VISIBLE.